In the notification-building code of the messaging service, the MessagingStyle object for a chat is held in a variable named `friendPerson1`. The name reads like a second Person, right next to the real `friendPerson`, and that confuses anyone reading or changing this code. Rename the variable in both places where it appears so it plainly says what it holds. Notification behaviour must stay exactly the same.

In two branches of the service, one used when `imageUrl` is empty and one later that builds a Person named "name", the code first creates `friendPerson` with `Person.Builder()`. It then wraps that person in `NotificationCompat.MessagingStyle` and stores the result in `friendPerson1`. That object is the style: stored messages are replayed into it through `addStoredMessage` for groups and for private chats whose secondary id is 1. It also receives the latest message, either through the same kind of call or through `addMessage` with a `MessagingStyle.Message`, and it is finally passed to `builder.setStyle`. The name hides this and makes it easy to pass the wrong object, for example the Person, where a style is expected. I'm renaming it to `messagingStyle` in both branches, since that matches its type and its role.

This is a rename only. I'll touch every use of the variable in both blocks: the declaration, the argument to `addStoredMessage`, the final argument of the later call in the first branch, the `addMessage` call and both `setStyle` calls. I'll leave `friendPerson`, the history-replay condition and the permission handling alone. Both variables are local to their own `if` blocks, so reusing the same name twice does not clash. Nothing outside these blocks should refer to them, though it's worth a quick search to confirm. No new test is needed. Existing checks that the built notification's style holds the expected messages should pass unchanged.